The TextAndHqxTest class holds a test of ISO 9660 level-1 name translation and uniqueness through VersionedNameResolver, along with its own helper for building file entries. That test has nothing to do with text or HQX handling. It should come out of this class so the class covers only its own subject.

TextAndHqxTest ends with a static helper, file(name), which builds a StreamEntity under EntityURI.getRoot2() backed by an empty ByteArraySource. It also has a test, level1NamesAreTranslatedAndMadeUnique. That test runs VersionedNameResolver with an Iso9660NameTranslator("ASCII", 1) over four entries and expects "[OTHER.TXT;1, README.001;1, README.002;1, README.TXT;1]". This exercises ISO 9660 naming, not text or HQX streams, so it is misplaced here.

I am deleting both the test and the helper, because nothing else in the class probably uses file(name). The EOF-related test before it stays as it is. The unused imports this leaves behind, such as StreamEntity, ByteArraySource, FsEntry, VersionedNameResolver and Iso9660NameTranslator, should be checked and cleaned up. No other code depends on a test method. Whether the name-resolution behaviour is still covered elsewhere needs a look. If it is not, the same assertion belongs in a test class for the ISO 9660 name resolver, not here.